When the requested image width is zero or larger than the device screen, the image loader clamps it to a fixed 1280 pixels, even though its warning says the screen width will be used. The clamped width should match the actual screen. Separately, rotating a bitmap that failed to load should return nothing rather than crash.

Right now, when pReqWidth is above metrics.widthPixels or is 0, it gets set to a hard-coded 1280. The log line right after it claims the screen width will be used. On a screen narrower than 1280, the requested width can therefore still exceed the screen. On a wider screen, the image is clamped below the screen. I'll assign metrics.widthPixels instead, so the code does what the warning says and the result follows the real display. Any height or inSampleSize calculation further down probably depends on pReqWidth, so it's worth a look to confirm nothing there assumed 1280.

In the rotation helper, the 90/180/270 branch calls bitmapToRotate.getHeight() straight away. If decoding failed upstream and handed in null, that throws. I'll add a null check to the condition, so a null bitmap drops through and returnValue, which is still null, comes back unchanged. Tests should check three things: an oversized width clamps to metrics.widthPixels, a width of 0 also becomes the screen width, and rotating null by 90 degrees returns null without an exception.